The point-conversion loops in the map library's route and drive-step adapters use clumsy names: the misspelled `ponitSizes`, and throwaway locals such as `HwlatLonPoint` that read like type names. This makes the code harder to read and review. I want them cleaned up with no change in behavior.

In `RouteSearchImpl` the inner loop caches `points.size()` in a variable named `ponitSizes`, which is misspelled and oddly plural. It then walks each `HnLatLonPoint`, skips nulls, and checks with `instanceof` whether `getLatLngPoint()` is a `LatLonPoint`. When it is, the code assigns the cast to a local only to add it to `latLonPoints.get(i)` on the next line. I'll rename the bound to `pointSize` and pass the cast straight into `add`. I'm keeping the cached size and the indexed loop rather than switching to an enhanced for. That keeps the iteration order and the null and type checks exactly as they are, so the edit stays purely cosmetic.

`DriveStepImpl` has the same pattern: a capitalized local `HwlatLonPoint` used once. I'll inline the constructor call there too. Other adapters probably carry similar leftovers and still need a look. There is no new behavior for a test to cover. Existing conversion tests should still pass, including the cases where null entries and non-`LatLonPoint` objects are skipped.